The DI factory classes check the values their modules provide by calling `c.f` from `com.bumptech.glide`. An image-loading library has no role in dependency injection, and the name gives no hint of what the check does. These factories should use the injection framework's own null check for provided values, so the intent is clear and they stop depending on Glide.

Right now `provideMediaProjectionHelper()` gets the helper from `DataSourceModule.INSTANCE`, passes it to `c.f(helper)` from `com.bumptech.glide`, and then returns it. I read that call as a null check on the provided value. The name is unclear, though, and it pulls an image library into the DI layer only to do something Dagger already does. Dagger's `Preconditions.checkNotNullFromProvides` is the obvious replacement. It says exactly what is checked, and its failure message points at a `@Provides` method returning null. I'll swap the import and the call and keep the rest of the method as it is.

The same pattern appears in the sibling factories: BLE SDK, the Retrofit instances, the four dispatchers, the encoder, the metadata source, and the API factories. They need the same edit so none of them keeps the Glide import. A test should confirm that a non-null value is passed through unchanged and that a null from the module throws. I'm assuming `c.f` throws on null as well, but I still need to check that before I rely on it.